Several fields on TorrentTask have names that do not match what they hold. `forceStarted` really means the file tree has been loaded. `peakSpeed`, `lastDownloadedBytes` and `startedAt` hold the streaming position, lookahead and tail. `priorityIndex` is the streaming file, and `lastUpdated` is the metadata deadline. Readers are misled, and comments have to explain each mismatch. The fields should be named for what they mean, with behaviour left exactly as it is.

Today TorrentTask reuses fields with unrelated names. `loadFileTree` sets `forceStarted = true` once files are populated. TorrentBridge, DownloadManager and TorrentEngine all check that flag to decide whether metadata and the file list are ready. `prioritizeStreaming` keeps streaming state in `peakSpeed`, `lastDownloadedBytes` and `startedAt`, and TorrentBridge's stop-streaming path zeroes them together with `priorityIndex`. The KDoc on `startedAt` and `lastUpdated` already admits they mean "streaming tail bytes" and "metadata deadline". The cause is plain naming drift, and the comments are a workaround for it.

I am doing a pure rename rather than adding new fields next to the old ones. Any old field left in place would be either dead or a second source of truth. The new names are `fileTreeLoaded`, `streamPositionBytes`, `streamLookaheadBytes`, `streamingFileIndex`, `streamTailBytes` and `metadataDeadline`. Every reader and writer has to move with them. That includes `loadFileTree`, DownloadManager's timeout and completion checks and `applyStreamingPlan`, TorrentBridge's file-list and boost logging, TorrentEngine's attach path, and `prioritizeStreaming` and wherever the 45 s deadline is read, which still need a look. The KDoc comments should be updated so they no longer point at the old names.

Tests should pin down that behaviour is unchanged. `getFiles` still throws before `loadFileTree` succeeds. Stopping streaming clears all four streaming fields. The 120 s no-handle timeout still skips tasks whose tree is loaded.